CreateAttributeAction still builds its client through ResponseFactory and EndpointDescriptor. The other CRM request classes are moving to the renamed connection and parser types. This action should follow the same naming so it keeps compiling and stays consistent with its siblings.

Right now createClient in CreateAttributeAction returns a ResponseFactory made by ResponseFactory.create(settings, createContext(), connection). createContext returns EndpointDescriptor.forRequest(this). The execute path keeps that client in a local ResponseFactory variable. The related request classes (AddItemCampaignAction, CrmCloseRequest, UpsertRequestBuilder, BaseCrmAction and others) now use SoapConnection and XmlParserBase with the same factory methods. So this file needs the same rename to line up with them, and probably to compile at all once the old names go away.

I keep it a pure rename. The arguments, the forRequest(this) call and the method names createClient and createContext all stay the same, so subclasses that override them only need their signatures retyped. I should probably still check for subclasses of CreateAttributeAction that override these methods. A test should confirm that execute still builds the client from settings and connection and posts the create-attribute XML unchanged.